The DTMF tone thread in ToneManager is unreliable at its edges. A key press can crash the app if it arrives before the worker thread has built its tone generator. A tone or finish request that lands just before the thread goes to sleep can be missed, so the tone stays silent or the thread never exits. Finishing early also leaves the generator unreleased. Tones should play every time, and shutdown should be clean.

The worker thread creates dtmfGenerator itself inside run(), but startTone and stopTone call dtmfGenerator.stopTone() directly from other threads. If a caller gets there first, that is a null dereference, so both need a null check. The wait loop is also racy. waiting is set to true outside the LOCK, and then LOCK.wait() is called with no condition. If startTone stores toneType and calls notifyLock between those two steps, or finish does the same, the notify goes nowhere and the thread sleeps past the request. I intend to set waiting inside the synchronized block and wait only when toneType is -1 and finish is false. toneType must become volatile so the worker sees the caller's write. I check the condition under the lock rather than switching to a queue or a timed wait, because it keeps the existing waiting/notifyLock handshake and needs no extra structure. When finish is already set right after creation, run() returns without releasing the ToneGenerator, so it should release it before returning.

Other spots need a look: notifyLock, the finish path, and wherever the thread is started. I need to confirm they notify under LOCK and that nothing else touches dtmfGenerator unguarded. Tests should cover three things. A startTone before the generator exists must not throw. A tone set just before the thread waits must still play. A finish requested before the first wait must end the thread and release the generator.